On the favorites listing screen, the loading indicator never goes away after the favorites appear. It only clears if loading fails. The indicator should disappear as soon as paged favorites arrive, so users aren't left looking at a spinner over content that has already loaded.

In getFavoritesList, the progress LiveData is posted true before collection starts. It is cleared only when collection ends. The flow is cachedIn(viewModelScope) and collected with FavoritesListCollector, and a cached paging flow keeps collecting for as long as the scope lives. So in normal use the flag stays true forever. The existing comment even says so: it ends false only on an exception or cancellation. The fix is to react to data arriving rather than to the flow finishing.

I'll add an onEach step after cachedIn that posts false for each emitted PagingData, then collect as before. I'd rather not hide the progress inside the collector, because that would spread one piece of UI state across two places. Posting false on every later emission is harmless, since it's idempotent. The exception path still ends with false, according to the updated comment. The comment needs rewriting to match.

A test should check that progress goes true and then false once the first page emits, while collection is still running.